Facebook login on the login screen is unreliable. A single sign-in can send the login request several times, once for every album the user has, and it can fire before the profile photos arrive. The access token the server gets is not the real token string. The fallback profile picture URL arrives wrapped in extra quotes. The last photo of the "Profile Pictures" album is always dropped. The sign-up screen has the same flow and the same problems. Each Facebook sign-in should send exactly one login request, with the real token, a clean picture URL and all profile photos.

Today, after the Graph "me" request, the callback fills mJsonObject and stores the token as String.valueOf(loginResults.getAccessToken()). That gives the AccessToken's toString rather than the bearer string the backend needs. I'll use getAccessToken().getToken() instead. The sign-up screen builds the same payload the same way, so it gets the same fix.

The bigger problem is in getAlumb. Inside the loop over jaData, every iteration runs the images != null check and calls doFBLogin. A user with ten albums fires ten logins. When "Profile Pictures" is found, GetFacebookImages also starts an async request, and it probably logs in again once the photos come back. So requests race each other, and most of them carry only the fallback picture. The fix is to use the loop only to find the profile album id. After the loop, I branch once. If the album was found, GetFacebookImages is the only path, and its response does the login. If not, I build a one-item list from the profile picture and call doFBLogin directly. I don't want to keep the shared images field as a signal, because checking it for null is exactly what makes the order of events unpredictable.

The fallback picture is read with obj.get("picture").toString(). On a Gson JsonPrimitive that returns the JSON form, quotes included, so the URL gets sent wrapped in quotes. getAsString returns the bare value. I'll apply it in all three fallback spots: no profile album, an empty album list, and a Graph error response.

In GetFacebookImages, both loops stop one item early: k < abc.size() - 1 and j < jlist.size() - 1. So the last photo is always lost, and a one-photo album sends an empty list. I'll make both loops run to the full size.

doFBLogin currently removes facebook_id when it is an empty string. I'm dropping that step so the user object goes out as it was built. How the backend handles an empty facebook_id still needs a check.

The same album logic in SignUpActivity needs the same restructuring. Its hunk also swaps a hard-coded raw resource id for R.raw.login_video, which is a separate fix. A test should check that each sign-in sends exactly one login request in both branches (album found and not found), that facebook_access_token equals the raw token string, that the fallback picture has no surrounding quotes, and that an album with N photos yields N URLs, including N = 1.